The options class that carries mongo tool arguments (such as --db, --collection, --gzip and the user-role and oplog flags) into an import or export unit is called ExportOptions2. That name says nothing about what the class holds, and the trailing "2" implies an older version that no longer exists. It is also used for imports, not only exports. Rename the class so its name describes what it holds. Behaviour must stay exactly the same, including equality and how options are read back from a saved map.

Today BsonImportPanel builds an ExportOptions2 from the collected argument list: the selected user-role and oplog options and the rest. It passes that object into buildTaskForFolder, or gives each selected node its own copy before calling buildTask, so that --db and --collection added for one node do not reach the next node. ExportConfig stores the object as its options field, defaulting to an instance built from null, and rebuilds it in fromMap. ExportPanel sets it on the archive unit. The class itself is only an ordered list of Option objects. The name is the problem: the class describes mongo tool command-line options, and this panel uses it for a restore.

I'm doing a pure rename to MongoToolOptions, in the same formatoptions package, and keeping every member the same. That means the constructor that copies each option and accepts null, equals that compares the lists in order, and the static fromMap that reads the "options" entry. I considered adding a new class and keeping ExportOptions2 as a deprecated subclass, but that would keep two names in use for one concept. Subclassing also interacts badly with the instanceof check in equals. Every caller is in this codebase, so a clean rename is simpler.

Besides this panel, the import line, the two local declarations and the two private method signatures, I need to update ExportConfig (the field, both constructors, the getter and setter, and fromMap) and ExportPanel. Other references probably exist elsewhere, and the compiler will list them. The serialized map only stores the option list, not the class name, so saved configs should still load. That is worth confirming with a test that builds an ExportConfig through toMap and fromMap and checks that the options compare equal. A second check should confirm that the per-node copies in BsonImportPanel stay independent.